When a day report reply can't be decrypted or parsed, the screen gets no feedback. The failure is only printed to the stack trace, and the user is left waiting with nothing shown. The same silent failure exists across the other report and lookup screens. Every such failure should show the standard server error message, so users know the request failed. The decrypted response should also stop being written to the log.

Right now DayReportPresenter decrypts the body, logs the plaintext with Log.i, and parses it with Gson as an ArrayList of TransactionDetail. A JSON null leaves the view alone. Any exception from decrypting or parsing only goes to printStackTrace. The error-path handler does the same: it decrypts and passes the text to onError, and if decryption throws, nothing reaches the view. So whatever loading state the view is in probably stays up with no message. The fix is to call onError with the shared Messages.SERVER_ERROR in both catch blocks. That reuses the presenter's existing error route instead of adding a new view call, and it matches what I'm doing in the other presenters. I'm also dropping the Log.i of the decrypted response and correcting the comment.

The null-result case stays silent on purpose, since only exceptions change behaviour. Tests should feed a body that fails to decrypt and one that is malformed JSON, and check that onError receives SERVER_ERROR. They should also check that a JSON null still triggers no error.